This view model no longer matches the accessors that the state manager and the area state now expose, so the module fails to build. Its call sites need to follow those accessors while behaviour stays exactly the same: the JSON restore and the 3D updates.

Two spots in this view model read shared state. The JSON restore path reads `nextState.areaState.composites` and takes only area composites, ignoring any missions in the JSON. `post3dState` copies the drawer state with `lastState = stateManager.getLastState()`. The state manager now exposes the last state as the property `lastState`. The area state is now read through `getComposites()` at these call sites. I switch both reads to those forms. The same switch probably has to go through the map, cell tower, inspection standards and calibration handlers, which read the same objects.

I could add compatibility accessors on the state types to keep the old spellings working. I prefer one way to reach each value, so I update the callers. Nothing else changes. `lastState` is still read when posting, not cached, so every 3D update carries the current state. Tests should pin down that restoring from JSON applies composites and drops missions, and that a posted 3D state holds the manager's latest state.